The feed circle model tells the activity's handler that a reload or a load-more has finished by sending bare message numbers: 12 for load-more done and 13 for new data done. Nothing at the call sites says what these numbers mean. If the activity renumbers its message codes, the model silently sends the wrong signal, and the list may never stop refreshing or may refresh the wrong way. The model should signal completion using the activity's own named message codes, so both sides stay in step and the intent is clear where the message is sent.

The model sends completion messages to the `handler` from two methods. In the reload path, `handler.sendEmptyMessage(13)` fires in three places: when `sendMyFeedSyncList` throws, when there is nothing to request and the list is rebuilt from `FeedCache` and sorted, and when no service is reachable. In the load-more path, `12` fires in three matching places: when `sendFeedSelectRequest` throws, after `loadLocalMoreData` when nothing needs to be requested, and after `loadLocalMoreData` when no service is available. The numbers are duplicated literals. The meaning lives only in the activity's handler and in a couple of comments here. Nothing ties the two together, and that gap is the problem.

I'll refer to the activity's named codes, `FeedCircleActivity.UPDATE_NEW_DATA_OVER` for the reload case and `FeedCircleActivity.LOAD_MORE_DATA_OVER` for load-more. The activity's handler is what interprets these values, so the activity is where they should be defined. I won't make a separate constants holder in the model, because that would give a second source of truth. This needs an import of `FeedCircleActivity` into the model. That is a dependency from the model back to the activity. It is tolerable because the model already depends on that activity's handler contract anyway. Before relying on them, I need to confirm that both constants are declared and accessible on the activity, and that their values are 13 and 12, so behaviour doesn't change. The Chinese inline comments stay as they are. The English comments that still say "message 13" and "message 12" become slightly stale and could be reworded later.

The mapping is the only real risk. Swapping the two codes would make a reload look like a load-more, or the reverse. A test should drive each branch of both methods: service present or absent, nothing to request, and the request call throwing. For every branch, it should assert that the handler gets exactly the activity's matching completion code, and gets it once.